When I edit an existing waypoint and the window gets resized while the edit screen is open, everything I typed is thrown away and the saved waypoint's name and members come back. Unsaved edits should survive a resize, because losing them is frustrating.

The screen's init runs again whenever the window is resized. On every run it checks isEditMode and editingWaypoint and then reloads the fields from the saved waypoint: waypointName, cursorPos, and the members from getMembers(). That means any in-progress edits get overwritten by the stored data each time init fires. Create mode is not affected, since this block never runs there.

The smallest fix is to load from editingWaypoint only once. I'll add a boolean field that starts false, require it to be false in the condition, and set it to true inside the block. Layout code such as guiX and guiY still needs to be recomputed on every init, so I can't skip init entirely. I also can't clear editingWaypoint, because other code probably still uses it when saving. A test should open a waypoint in edit mode, change the name and members, trigger a re-init, and check that the edited values and cursor position are kept.